The server-version class in the MFServerSAL package is named just `v`. That name tells a reader nothing. Call sites like `v.hasFeatureLevel1()` in ClientSettingsPanel and other plugins are hard to read and hard to search for. The class should carry a name that describes its job as a registry of server versions and feature levels. Behavior must stay exactly the same.

ClientSettingsPanel imports `com.pelvaro.ima.Ext.MFServerSAL.v`. In its constructor it sets `folderOptionsEnabled` from `MetaFramePubAppPlugin.isCapabilityEnabled(1)` together with `v.hasFeatureLevel1()`. The class behind that one-letter name keeps version tables per host and per name. It also exposes static queries such as `hasFeatureLevel1`, `isValidVersion` and `getServerMajor`, and it manages change listeners. So `ServerVersionRegistry` fits it better than a terse alias would. I am renaming the class itself rather than adding a wrapper, because a second entry point would leave `v` in place and split the callers.

Java ties a public class to its file name, so the class file moves with the rename. Inside it, the `INSTANCE` field and the internal static calls change to the new name as well. Every importer has to change in the same step, or the build breaks. That includes ApplicationLocationPage, CloseDialogListener, ServerCache and ServerMgrPlugin, plus whatever a project-wide search for the old import turns up. Logic stays untouched, and the boolean condition here keeps its short-circuit order. A clean compile plus the existing tests on feature-level gating should be enough to confirm nothing moved.